The ImageCache helpers `drawCharsOutlined` and `drawCharsPlain` do not draw anything. They only queue a text effect to be drawn later, so their names mislead callers such as MainCanvas. Rename them so they clearly say they enqueue work, and keep every call site compiling with the same behavior.

Both ImageCache methods build a char piece table with `addCharPieceTable` and then call `addEffect` with `EFFECT_CHARS_OUTLINED` or `EFFECT_CHARS_PLAIN`, a priority and an anchor. They record an effect for a later pass and never touch a Graphics context. A "draw" prefix suggests immediate rendering, which is wrong about ordering and priority. Renaming them to `addCharsOutlined` and `addCharsPlain` matches the existing `add…` naming (`addEffect`, `addCharPieceTable`). I could have left the names and added a comment, but the name is what a caller reads at the call site, so the rename is the better fix.

This is a pure rename. The signatures and bodies stay the same, so the only risk is a caller I miss. In MainCanvas, the popup loop that passes `popupChars[i]` with anchor `(byte)3` needs updating, and I still need to search the project for other callers of either old name. The compiler will catch any I overlook. No behavioral test is needed beyond checking that the popup text still renders the same way.